The test harness can drive a phone to the main menu, into a story and onto the level-one battle screen, but it has no way to actually play a card round. So nothing checks what happens after the battle opens: the deal, the bidding, the play and the settlement. I want tests that play a one-deck and a two-deck round from the deal to the settlement. They should check that the deal is complete and that the settlement scores balance.

The helper class today has waits such as waitForScreen and waitFor, plus key presses and a transition check. Getting into battle means closing the story dialog and the pack menu. After that someone has to take the human seat through each phase, and no helper does this. I'll add a loop that keeps reacting to the game until a condition holds, and throws an AssertionError that names the goal and the current game.state if a deadline passes. Each turn it checks in a fixed order. During a transition it sleeps. It presses FIRE for an open dialog or for any pending skill other than skillId 6, and presses DOWN then FIRE to decline that one. It presses SOFT2 when paidOk shows the pack menu, and FIRE in state 1 to skip the deal. When currentFighter is 0 and the canvas is not paused, it bids in state 3 if the human hasn't yet (RIGHT, FIRE). In state 5 it leads with UP, FIRE when comboOwner is -1 or 0, and otherwise passes with FIRE. Otherwise it sleeps.

I take a generic predicate, not one fixed goal, so the round tests can also stop at the deal (state >= 2). A thin wrapper stops at state 7 once no transition is running. The paused flag is private on GameCanvas, so I read it by reflection with the existing field helper. The tests should pin down several things. The seat counts are 3 and 4, the hand sizes 17 and 25, and the kitty 3 and 8. All dealt cards should be distinct. Each counter should move by its timer, and the timers should sum to zero. hudDirty should be set.